In the setup wizard, a user who picks pounds and ounces and then has the screen recreated (for example by rotating the device) sees the unit buttons marked as if kg and ml were chosen. The chosen units themselves are kept. Only the highlighting is wrong. After recreation, the buttons should show the units actually in effect, so the user is not misled into choosing again or thinking the choice was lost.

In Preferences3Units, the state restore reads kgSelected and mlSelected back from savedInstanceState. If the keys are missing, it falls back to true, which means kg and ml, matching the field initializers. The flags come back correctly, but nothing repaints the unit buttons afterwards. The views are probably styled during creation from the initializer values, before the restore runs, so the highlighting still shows kg and ml while the booleans say lb and oz. The fix is to call updateWeightUnitSelection and updateCapacityUnitSelection right after the two flags are restored. This reuses the same routines the click handlers presumably use, so the restored look matches a fresh click. I prefer that over duplicating the colouring logic in the restore path, or persisting the colours themselves. When there is no saved key, the defaults are still painted consistently.

For the test in SetupWizardTest, I build Preferences through an ActivityController and click "lb" and "oz". Then I call recreate() and check that wizard_unit_weight_pound and wizard_unit_liquid_oz have the text_blue colour as their current text colour. That pins down the visible state after a recreate, not just the stored booleans.